When the recommendation list request fails while loading more results in the person recommendation screen, the load-more footer never leaves its loading state. Users can't retry that page. A failed load should show the footer's failure state so the same page can be requested again.

In PersonRecFragment the recommendList request is built as an anonymous HttpRequest subclass. It only handles success, filling bookRecAdapter and toggling empty_view. If the request fails, nothing tells the adapter. A load-more attempt therefore keeps the footer spinning, and scrolling probably won't trigger another request. The fix is to override onFail(int code, String msg, BaseEntity entity), call super so the base error handling (probably a toast or logging) still runs, and then call bookRecAdapter.loadMoreFail(). That method belongs to the adapter's load-more support and makes the footer offer the same page again. This needs the BaseEntity import.

I'm not changing the page counter, because the same page should be retried. An edge case still needs a look: a failure on the first load, not a load-more, also calls loadMoreFail. That is probably harmless, but whether the footer shows then is worth checking. A test should fail a load-more request, check that the footer shows the failure state, and check that tapping it requests the same page.